The fragments for messages, devices, settings and the left menu are about to be hosted by a new main activity instead of SlideMenuMain. Today they assume a SlideMenuMain host, so they would fail when attached to the new one. They need to work under the new host.

FragmentMessage's two data-loading methods cast getActivity() to SlideMenuMain and return early with a log when the result is null. FragmentDevices, FragmentSettings and LeftSlidingMenuFragment make the same assumption for startProgressDialog, stopProgressDialog, setGpsData, getLocalHeadImg, showPicSelDialog, switchFragment and DoRequestGetwatchList. Once these fragments are attached to MainScreen, every one of those casts would throw ClassCastException. A common interface might be cleaner, but the fragments call many host methods directly. The narrow fix is to cast to MainScreen at each call site and add its import. The SlideMenuMain import can stay for now, and other files probably still need a look.

The null checks keep their meaning, since casting null to any type still gives null. That means the early returns when the fragment is detached still work. A test should attach FragmentMessage to MainScreen, run loadData, and see no exception. It should also confirm the detached case still logs and returns.